The banner-click handling compares banner types against bare string literals ("list", "product"). Related code elsewhere also relies on magic numbers and inline retry values. These should be named shared values, so a typo or an inconsistent spelling can't silently break navigation from a banner.

Right now, when a banner is tapped, the fragment looks up the banner by index. If its type equals "list", ignoring case, it starts ProductListActivity. If it equals "product", it starts ProductDetailActivity with the title and product id. Those literals are written inline, so nothing ties them to where banner types are defined. A misspelling would make the click do nothing and would raise no error. I want the type strings declared once on the Banner class and referenced here.

The comparison stays equalsIgnoreCase with the constant as the receiver. That keeps the behaviour the same and stays null-tolerant when banner.type is null. The loader's switch also moves from raw ints to named type constants, including BannerFragment.TYPE_HOME, and the retry settings move to App-level constants. So those declarations must exist. A test should confirm that "list" and "product" banners, in any case, still open the right activity, and that unknown types open neither.